The level meter thread in GraphLevelx, and the same thread in the related level graph panels, can miss a wake-up. When aweak() is called while the thread is still measuring and not yet waiting, the signal is lost. The meter then stalls until the next call, so the displayed level lags behind the audio. Each wake-up request should be honoured even if it arrives early.

Today run() takes a measurement, sets rate, calls repaint() and then sleepx(0). sleepx is synchronized and does a bare wait(). aweak() only calls notify(). A notify that fires while the measuring thread is between waits reaches nobody and is dropped, so the thread sleeps through an update it was asked for. A spurious wake-up would also let it loop once without being asked. The cure is to record the wake-up under the monitor. aweak() sets an awoken flag before notify(), and sleepx loops on while(!awoken) wait(), then clears the flag. Using a flag rather than a timed wait keeps the one-pass-per-request behaviour and adds no polling. Several calls during one measurement collapse into a single extra pass. An interrupt still just returns, and msec stays unused.

audio and rate are written and read outside the monitor by different threads, so they become volatile in GraphLevelx. GraphLevel needs the same changes. GraphLevelXX needs the flag but leaves rate, rate2 and audio2 as they are. I update the comments there to match. A test should call aweak() before the thread reaches sleepx and check that sleepx returns without a second call.